The IRasterTypeInfos interface uses meaningless parameter names like paramInt and paramIRasterTypeInfo. Code completion and generated docs therefore tell callers nothing about what each argument means. The parameters should have descriptive names, consistent with the sibling collection interfaces and their proxies.

IRasterTypeInfos declares add, getElement, insert and remove with placeholder names: paramInt for the position and paramIRasterTypeInfo for the element. The names say nothing about role, so a reader of insert has to guess which argument is the position. Parameter names are not part of a Java method's binary signature. Renaming them changes no behaviour, and implementors and callers keep compiling. The IID string stays untouched.

I'll use index for every integer position and pTypeInfo for the element. These match the names I'm giving the same methods in IRasterTypeInfosProxy, so interface and implementation read alike. The other collection interfaces, such as IRecordArray, IRelateInfos and IFilterDefs, get the same index convention. The proxy's vtblInvoke calls keep their slot numbers and argument order, and only the variable names change. The only check needed is that the project still compiles. No behavioural test applies beyond existing ones still passing.